The rewarded-ad reward listener in the chat bot is typed against unclear internal ad classes (`y6.n_2`, `hk0`) rather than the ad SDK's public reward listener and reward item types. It should use the public API so the earned-reward callback stays tied to a stable, documented contract.

Right now `RewardEarnedListener` implements `y6.n_2` and receives its reward in `h(hk0 reward)`. What those types are is unclear. The body of `h` does the real work: it checks `myViewModel`, `rewardedAdNotShowenCount` and `tag`, then, per the class comment, grants a fixed 3 chances, sets the configured time left, hides the watch-ad window, marks the ad as watched and zeroes the not-shown counter. None of that depends on the reward type. Since the grant is fixed, the reward object probably goes unread. So I can switch the interface to `com.google.android.gms.ads.OnUserEarnedRewardListener` and the parameter to `RewardItem` and leave the body unchanged.

The method keeps the name `h` with `@Override`. That only compiles if the interface's callback method is also named `h`, so I need to check this against the version of the interface the project actually builds with. Probably other files change too. Whatever creates this listener and passes it to the rewarded ad's show call needs a look, since it must now expect the public listener type. A test should pass a reward item to `h` and confirm that chances go up by 3, the time left is set, and the not-shown count resets to zero.